Picking an image in the community screen makes the UI stutter or freeze while the photo is resized and recompressed to JPEG. The compression should happen off the main thread so the screen stays responsive, and the compressed result should still be used exactly as before.

In CommunityFragment, both image-handling paths start a coroutine in lifecycleScope, create a cache file with FileHelper.createFileWithUuidAsName, and call Compressor.compress with Dispatchers.Main as the dispatcher. The configuration block sets resolution(finalWidth, finalHeight), quality(95) and the JPEG format. Decoding, scaling and re-encoding a bitmap plus writing it to disk is heavy work, and running it on Main blocks the UI thread. That is the likely cause of the jank, and with large photos it could even trigger an ANR.

The fix is to pass Dispatchers.IO in both places. The surrounding launch still runs on Main, so the code after compress probably resumes on Main and any UI updates stay where they are. That is worth confirming. I prefer this to wrapping the call in withContext, because compress already takes a dispatcher for this purpose. A test should check that compressed files are still produced at the requested size and quality, and that no view is touched from the IO context.